The favorites data source takes favorite items typed as `ScreenHost`, a name that says nothing about what they are: music tracks carrying a `musicId`. The favorites and playback code should use a name that reflects this, so readers can follow the flow without guessing.

Right now `DataSource` imports `app.music2.ScreenHost`. Its `toggleFavorite` takes one `ScreenHost` and passes it to `SyncTask`. Its `updateFavoriteOrder` takes a list of them and passes it to `ListWriteTask`. These items are what the favorites list shows and what the player queues, and callers read `musicId` from them. So the name is misleading, and that misleading name is used across files. The fix is to rename the type to `Track`, since that matches what it holds. I considered leaving `ScreenHost` in place and adding a typealias, but that keeps two names alive, so I'll do the full rename instead.

The change is a type swap only; the method bodies and delegation stay the same. Every consumer has to move together: `FavoritesViewModel`, `UpdateFavoriteOrderAction`, `ListWriteTask`, `ClearTask`, `KeyedWriteTask`, `PlayerViewModel.playStations`, `TrackService`'s playlists, and the Java list lambdas that cast items. `SyncTask`'s parameter probably needs the same update, so I'll check it. `TrackKey` in the selection state becomes `Singer` in the same sweep. Any test should confirm that toggle and reorder still reach their tasks with the same items.